The toggle icon button defaults no longer line up with the rest of the buttons kit. They build the toggle appearance using argument names the appearance type does not take, and their default size uses a size type that the toggle button itself does not accept. The result is that the defaults object does not compile against the current button API. I want the defaults to build valid appearances and a valid default size again, keeping the same colours, shape, border and label-spacing behaviour for both styles, so the toggle button can be used with its defaults.

Right now `ToggleIconButtonDefaults` declares `defaultSize` as `ToggleIconButtonSize.LARGE`. But `ToggleIconButton` now types its `size` parameter as `IconButtonSize`, and its `borderWidthOf`, `iconButtonSizeOf` and `iconSizeOf` helpers switch on `IconButtonSize`. So the default has to be `IconButtonSize.LARGE`. That keeps the 48dp box that matches `defaultHeight`.

Both appearance builders call `DefaultToggleIconButtonAppearance` with names like `containerColor`, `contentColor`, `checkedContainerColor` and `bordered`. These are probably what the constructor took earlier. It now expects `backgroundColorValue`, `shapeValue`, `unCheckedTintColor`, `checkedTintColor`, `disabledTintColor`, `disabledBackgroundColor`, `rippleColorValue`, `disabledBorderColor`, `borderColorValue` and `addLabelPaddingValue`. `IconButtonDefaults` is getting the same kind of rename toward background, tint and label-text wording. I'll follow those names and keep each builder's public parameters as they are, so callers don't change.

A few mappings need care. There is no ripple parameter on these builders, so I pass `AppColors.rippleColor()`. The old `bordered` flag becomes `addLabelPaddingValue`. It is false for the style whose border defaults to a half-transparent secondary colour, and true for the other. That mirrors `IconButtonDefaults`, where the bare style has padding off and the bordered style has it on. `ToggleIconButton` now reads this through `addLabelPadding()` to decide on the 8dp spacer.

`checkedContainerColor` has no matching constructor argument, so it is no longer forwarded. Both builders still accept it, and that gap needs a look. `ToggleIconButton` also now calls `tint` and `imageVector` on the appearance, and the appearance type should be checked to confirm it exposes them.

Tests should check three things. The defaults compile and `defaultSize` resolves to 48dp. The first builder reports `addLabelPadding()` as false and the second as true. The tint follows the checked, unchecked and disabled colours passed in.